The player listeners in the timer player service, and in other player classes, compare ExoPlayer playback states against the bare numbers 3 and 4, each with a comment saying what the number means. This is hard to read and easy to get wrong. The checks should refer to the library's named player states so the intent is obvious and no longer depends on the raw values. Behaviour must stay the same.

In TimerPlayerService, onPlayerStateChanged calls super and then checks `playbackState == 3`. The comment "3: ready" explains the number. If the state is ready and playWhenReady is set, it sends message 2 to uiHandler when one exists. The same magic numbers appear in PlayerService, for both ready and ended, and in the listener in MeditationTimerPresenter, for ended. So I want to fix all of them together.

ExoPlayer's Player interface already defines STATE_READY and STATE_ENDED. I can use those constants directly instead of adding local ones or keeping the comments. The comments become unnecessary once the name says the same thing. Here I need to import com.google.android.exoplayer2.Player, which sits alongside the existing ExoPlayer import. The constants are probably equal to the old literals, so nothing should change at runtime. Any test only needs to confirm that reaching the ready state with playWhenReady true still sends message 2 to uiHandler.